The audio cache service loses track of its own state in several situations. A status change made while a save is running is not written by a later "only if changed" save. Entries already in memory disappear when the first cache file is selected. A download request that is already cached, or made while caching is disabled, leaves the foreground notification and active count raised. A download that fails or is cancelled after a cache switch never gives back its slot. A load that finishes for a file that is no longer current can stay marked as loading. These should all behave correctly.

The save acknowledgement is the first problem. When the saver reports back for savingFilename, the handler sets lastSavedTime to the current wall-clock time. hasPendingChanges() compares lastActivityTime against lastSavedTime, so any setStatus that happens between the start of the save and its acknowledgement gets a timestamp older than the acknowledgement. It then counts as saved even though the saver may never have seen it, and a save requested with EXTRA_ONLY_IF_CHANGED skips it. My fix is to record a savingTime at the point where the save intent is started, next to savingFilename, and to copy that value into lastSavedTime when the matching result arrives. A change made after the save began then keeps hasPendingChanges() true. I will also reword the comments on hasPendingChanges() and in the result handler to match.

In switchCache, when no registered map exists for the filename, a fresh AudioCacheMap replaces cache and the loader fills it asynchronously. Anything already in memory, such as items set before any file was chosen, is dropped. When autoSave is set and there was a previous map, I will merge the old map into the new one before registering it, so those entries survive and end up in the file. I am limiting this to autoSave because the other path is probably an explicit load of a separate file, where carrying entries across would mix unrelated caches. The reuse path for an already-registered map stays unchanged.

The download handler calls startForegroundNotification before its early checks. The comment there already admits that the already-in-cache and disabled paths never give the slot back, so activeCount stays raised and the notification stays up. Moving the call inside the CachePrefs.isCacheEnabled() branch, right before the item is marked QUEUED, means a slot is taken only when a download is actually started. That matches the points where the slot is later released.

The cancel and error handlers have a related leak. The release logic, which removes the URI from queuedUris, decrements activeCount and, at zero, calls saveIfActive() and stopForeground(true), sits inside the block that updates the status in the current cache. After a switch, the new cache usually does not contain the URI and it is not the current download, so the whole release is skipped. That leaves the URI queued and the foreground service running. I will move the release out of that block. It still runs only when isCurrent or isQueued(fromUri) says this request owns a slot, so an unrelated cancel cannot drive the count down.

In the load result handler, loadingFilename is cleared only inside the branch that accepts the result and broadcasts it as loaded. If the result is for a file that the service has since moved away from, the flag probably stays set and blocks or confuses a later load of that file. I will add an else branch that clears loadingFilename when it equals the finished filename. That keeps a newer in-progress load from being cleared by a stale result.

Tests should cover each case. A download of an already-cached URL, and one made while caching is disabled, should leave no foreground notification. A status change made between the saver finishing and SAVED being handled should still be written by a following only-if-changed save. An entry set before the first selectCache should still be present afterwards. A download that fails after a switch should leave the URL unqueued and no foreground notification. Reloading a file after a switched-away load should also run its loader.